When a rename confirmation for a contact or a group arrives for an item that is no longer in the list, for example because it was deleted meanwhile, the client crashes with a NullPointerException. Such replies should be ignored quietly, and successful renames of known items should still apply.

Today the rename handlers in ListMenu read the old nickname or group id, the new name and an error string from the stream. If the error string is empty, they dereference the lookup result directly: findItem(nickname).nickname for contacts, and a cast of findGroup(id) to GroupItem for groups. If the lookup returns null, the handler throws, even though the server only reported success for something the client has already dropped. The fix is to store the lookup result in a local, a Contact or a GroupItem, and assign the new name only when it is non-null. The cast seems redundant if findGroup already returns GroupItem, but I still need to confirm that.

All three readUTF calls stay before the null check, so the stream stays aligned whether or not the item is found. Two related handlers in Base need the same guard, and its loadStatus should always read the status byte. Tests should feed a rename for an unknown nickname and an unknown id and expect no exception. They should also confirm that a known item still gets renamed, and that a non-empty error still leaves the name unchanged.